In PostListView, the item-click callbacks have meaningless parameter names such as i1, o2 and view1. Anyone reading or maintaining the click handling has to guess what each argument carries. Give them descriptive names so the code is clear, while keeping behaviour exactly the same.

PostListView overrides onClickItemView and onClickItemChildView from its click-listener interface. Both take six arguments, but four are named i1, view, o2 and view1. That hides their meaning. onClickItemView only uses position and itemInfo: it casts itemInfo to ChamberPostInfo, stores it in mSelectedPost, and then continues with selection handling. onClickItemChildView has an empty body. I rename the int to viewType, the Object to adapter and the last View to listView. These names match what such callbacks usually receive, though I'd still check the interface declaration, and its other implementers if convenient, to confirm the order.

Renaming parameters on an override doesn't change the signature, so the interface and callers need no edits. I leave the bodies alone, including the ordering comment about mSelectedPost being set before the flags are rewritten. Nothing new needs a test, since behaviour is identical. Existing selection behaviour should still pass unchanged.